The helpers under com.bm.util are scattered and vaguely named. The sort-by-getter comparator sits alone as a top-level class, and some Util and TimeUtils methods have names that don't say what they do. The helpers should be grouped and renamed more clearly, and every caller, including the weight input screen, should keep working exactly as before.

In WeigthInputActivity, the previous week's weight entry yields referenceDate by passing getDate() through Util.toDateString and then into TimeUtils.parseDate, which expects yyyy-MM-dd and returns null on failure. The screen also imports the standalone MethodComparator. The util methods are being renamed: the date helper is probably a routine that joins segments with dashes, so a name that says so reads better. The comparator moves into a sorting holder class as a nested type. I'm renaming outright rather than keeping deprecated aliases, because aliases would leave two names for each helper.

Behaviour must stay the same. The joined string still has to parse as yyyy-MM-dd, and a failed parse still gives null, which the code after it has to handle just as before. The new comparator sorts ascending only for "asc" in any letter case, otherwise descending, with nulls last. That probably matches the old one, but I still need to compare them. Every other importer of MethodComparator, and the callers of dpToPx and formatMinuteSecond, have to be updated together. Tests should pin down the comparator's ordering and null handling, and confirm that parseDate of the joined date gives the same day as before.